When the startup window receives the result of a permission request, it only looks at the first result. If the system returns several results in one answer and a later one is refused, the program still treats the step as granted and continues. The step should count as granted only when every returned permission was granted. Otherwise the program should close, as it already does for a refusal.

In the permission-result callback of OknoStartowe, the check is grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. On success it increments _liczbaUzyskanychUprawnien and starts the next step, and it calls uruchomOPST once the counter reaches the length of _tabelaWymaganychUprawnien. An empty array or a refusal leads to brakUprawnienZakonczProgram. The problem is that only index zero is checked. Any request that asks for more than one permission at once, such as a fine/coarse location pair, could have its second entry denied and the flow would still move forward.

I'll pull the test into a small static helper. It returns false for an empty array, keeping the current rule that an empty result closes the program, and it returns false if any entry differs from PERMISSION_GRANTED. The branching and the counter logic stay as they are. Tests should cover an empty array, all granted, the first granted with a later one denied, and the first denied.